On the Other screen, pulling to refresh twice in quick succession can show every row twice and inflate the total, because each load adds onto what is already there. When a load or a search fails, nothing happens: the progress bar keeps spinning and the user gets no hint that anything went wrong. Each load also sets up its own networking machinery instead of sharing the app's. The screen should always show exactly one copy of the latest data with a matching total, and a failed request should stop the spinner and say "Error loading data".

Right now `otherView` zeroes `totalSum`, builds a fresh queue with `Volley.newRequestQueue(this)` and sends a `JsonArrayRequest`. `ViewResponseListener` then adds each parsed row to `otherList` and each amount to `totalSum` without clearing either first. The code relies on callers to empty the list beforehand, and `onRefresh` does this by calling `otherList.clear()`. `ViewErrorListener` and the search's `SearchErrorListener` are both empty, so after a failure the progress bar stays as it was and the user is told nothing. The search click also builds its own queue through `Volley.newRequestQueue(OtherActivity.this)`.

The doubled rows come from that clear-then-request pattern. The spinner in `onRefresh` stops at once, so a second pull can come before the first response arrives. Both requests are then in flight against an already-empty list, and both responses append to it. Clearing on the caller side can't stop this. The clear has to happen where the rows are added. So `ViewResponseListener` will clear `otherList` and reset `totalSum` inside its `try`, before the loop, and each response then replaces the previous result instead of adding to it. The reset at the top of `otherView` can stay. It is harmless, but its comment needs rewording, and so does the comment on the request that tells callers to clear first. One edge case: if parsing throws partway through the array, the rows read before the error stay in the list. At least they are no longer stacked on an older set.

`onRefresh` still clears the list so the old rows vanish right away. But emptying the adapter's backing list without telling the `ListView` is risky, because the view can go on drawing stale positions until the response lands. So right after the clear I set a fresh `MyAdapter` on `listView`. This is the same approach the search clicks in the sibling activities will take, so I'm keeping it consistent rather than reaching for `notifyDataSetChanged`.

For the queue, I'll use the app-wide `Applications.requestQueue` in both `otherView` and the search click, instead of creating a queue per call. A new queue per request starts its own worker threads and cache, and nothing ever stops them. That also makes the `Volley` import unused, so it goes. The shared queue has to be set up before any activity sends a request. This probably happens at application start, but I need to confirm it is initialised there. The other view activities (Nagad, Store, Deposit) get the same treatment so they all behave alike.

Both error listeners will hide `progressBar` and show a short `Toast` with "Error loading data", so `Toast` needs importing. The list and total keep their previous values on failure, and the javadoc on `ViewErrorListener` and the comment on `SearchErrorListener` should say this. A test should trigger two loads back to back and check that the list holds each server row once and that the total equals a single sum. It should also make the view request and the search request fail, then check that the progress bar is gone, the toast appears, and the existing rows are unchanged.